Single-argument callbacks are split across several interfaces (ValueMapper, Lambda1, bC) that do the same job but cannot stand in for one another. That forces casts and wrappers wherever they meet. Every one-argument mapper should share a single interface so callers can pass them freely.

ListSelectLambda now implements ValueMapper. Its map takes a LazyListScope and adds records.size() items through LazyItemContent2 with kind 0. It adapts onOpen into a bC through a method-reference cast, with bC as the target. DutyGroupListContent does the same with kind 1 but implements Lambda1. So one role is spread over three interfaces. I want bC to be the one shared type, and I am switching each implementer over to it: ListSelectLambda, DutyGroupListContent, and the many other ValueMapper classes.

Once bC is the common supertype of these concrete classes, I would rather not use it directly as the method-reference target. The adapter passed to LazyItemContent2 probably needs a narrower functional shape, so I am casting to a nested bC.Fn instead. Whether LazyItemContent2's constructor accepts that type still needs a check. onOpen itself stays typed ValueMapper.

A test should pin down three things: the item count still matches records.size(), invoking a row still reaches onOpen, and map still returns Unit.INSTANCE.